The loop in RoRecommendationStep that sums fertilizer recommended quantities stores each parsed value in a variable named `f_value`. That name says nothing about what the value means. Readers must understand that the button state depends on recommended, not officer, quantities. The name should say this plainly, with behaviour unchanged.

The loop fetches the FertilizerBreakDown rows for the loan, sorted by name. For each row, it parses getRecommended_quantity() with DataFormatter.toDouble when Validator.isStringValid accepts it, falls back to 0 for a blank value, and adds the result to total. The comment above the loop already stresses that enabling depends on the original recommended quantities and not the officer ones. The local `f_value` obscures exactly that distinction, so I rename it `recommendedQuantity` to match the getter it reads from.

This is a pure rename. Parsing, the blank-as-zero fallback and the accumulation into total stay the same. I could move the declaration inside the loop, but I keep its current scope to avoid touching logic. Nearby fragments get the same treatment: one-letter or vague names such as `flag`, `b` and `qd` become `enabled`, `args` and `textInput`. No test should change its outcome. The existing button-enable behaviour for all-blank and positive quantities should still hold.